On the frame-rate screen, the dialog for choosing the interpolation mode (optical flow or frame blending) never appears after the user picks a target rate for the first time. It should appear once, on that first pick, and stay closed on later picks. Separately, the mode chooser applies the wrong mode: tapping optical flow gives frame blending and the other way round, so converted clips use a mode the user did not ask for. Both need fixing, with tests that lock in the intended behaviour on the frame-rate screen.

In FrameRateSelectListener.onFrameRateSelected, the chooser opens only when KvStore contains the "framerate_first_select_frame_rate" key, and the key is written, as false, only inside that same branch. On a fresh install the key is absent, so the branch never runs and the key is never written: the chooser never opens. Using containsKey does not fit a flag that is meant to be true by default and is stored as false. I will read it with getBooleanDefTrue, so an absent key counts as the first selection, and keep the putBoolean false that follows. The key name stays the same, so a value already stored as false still suppresses the chooser.

The mode swap happens in two places. PreviewClickListener sends opticalflowBtn to onFrameBlendingSelected and frameblendingBtn to onOpticalFlowSelected. Its own comment says show(true) selects the optical-flow icons, and the show calls already match the buttons, so only the listener calls are crossed. In RifeDialogListener the cf type mapping is also inverted: cf type 0 is optical flow and 1 is frame blending, and setEighthSelected(true) belongs with optical flow. I will fix the mapping there and correct the comment as well. I will not swap the method names instead, because the names are right and the calls are wrong. Other PreviewListener implementations probably rely on those names too, and they need a look.

The tests drive FrameRateActivity. The first picks 60 fps and asserts the chooser is showing. It then closes the chooser with closeBtnIV, moves the seek bar to the 30 fps stop, calls onStopTrackingTouch, and checks that presentFrameRate is 30 and the chooser stays hidden. The second opens the chooser through curveIconView and taps frameblendingBtn, expecting frameModel.initial false and frameblendingIV selected. It then taps opticalflowBtn, expecting initial true and opticalflowIV selected. Between the taps it resets AppUtils.lastClickTime so that, probably, a click debounce does not swallow the second tap.